The call session snapshot carried on connectivity events is referred to by different type names in different places: the event writer calls it one thing, the event builder calls it another, and its end-reason field has a vague name. This makes the code hard to follow and keep consistent. The snapshot and its nested messages should have one clear, descriptive name everywhere, with event output unchanged.

Right now the writer reads `sessionCopy.callSessionSnapshot_` as a `CallSessionSnapshot`. It only does so when bit 0x10000 is set on the session and the event type is in `callQualityEvents`. A null snapshot falls back to `DEFAULT_INSTANCE`, both for the 0x4000 bit test and for the second read. The end reason comes from `reason_` and goes through `ProtoEnums.toEnumCode`, where only converted code 3 sets EMERGENCY_CALL. The builder reads the same `callSessionSnapshot_` field but types it as `DetailsProto`, with `SubDetailsProto` and `InfoProto` under it. So one message goes by two unrelated names. I am settling on one naming: `CallDetailsProto` for the snapshot, `CallDiagnosticsProto` for the diagnostics, `SignalInfo` for the info, and `endState` for the reason field.

I could keep the old names and add an adapter between them. But both files touch the same field, so two names would only keep the confusion. The change is a rename only. Bit masks, null fallbacks, the double read and the switch on `callEndReason` must stay exactly as they are. The message definition and any other users of these names probably need the same rename, which I still need to check. Tests should confirm that code 3 still sets EMERGENCY_CALL, that a null snapshot still reads as the default without throwing, and that a clear 0x4000 bit skips the reason lookup.